ListRowLine is declared against the unclear Leanback names v_2, n and z_2. Other code in the home package now uses the real Leanback types, such as HeaderItem in IdHeaderItem. ListRowLine should extend and accept the real row, header and adapter types, so the rows it builds fit with that code and with Leanback APIs.

Today ListRowLine extends androidx.leanback.widget.v_2, and its constructor takes an n header and a z_2 adapter plus the string line id. It forwards the numeric id, header and adapter to super. Those names are unclear and do not line up with the rest of the package. IdHeaderItem now extends HeaderItem, so code that builds a ListRowLine from an IdHeaderItem needs the constructor to take HeaderItem. The fix is to extend ListRow and take HeaderItem and ObjectAdapter, which match ListRow's own (long, HeaderItem, ObjectAdapter) constructor. I am not adding a wrapper or a second constructor, because that would keep two parallel type worlds alive.

The behaviour stays the same. The super call and the strLineId field are untouched, and only the types change. Every caller that passes n or z_2 instances still needs a look so it compiles against the new types. A test should build a ListRowLine with an IdHeaderItem and check that it is a ListRow, that the header and adapter come back from getHeaderItem and getAdapter, and that the line id is kept.